The My Addresses screen has a "Use current location" action, but it never tells the user where they are. A location fix only hides the loader; no address ever appears. Users want a "Current Location" entry on the screen that shows the address their device resolves to. It should show a small loader while the lookup runs and be filled in when the screen opens, not only after a tap. This lets people confirm their position before choosing or adding an address, instead of trusting a lookup they cannot see.

Today `MyAddressesScreen` keeps most of its UI state in local `var … by remember` delegates and draws everything inline inside `WithDesignScale`: the header row, `ButtonWithIcon`, the "No address found" text, the `LazyColumn` of `AddressRow`s and a centred Lottie loader. When `getCurrLocation` is true, `MyLocation().getLocation` is called with an anonymous `LocationResult`. That callback clears `isLoading` and `getCurrLocation` and sets `isLocationFetched` on a non-null fix. The location is then dropped, so nothing in the UI can show an address.

To show one, I need a place to hold the resolved text and a flag for whether a search is running. I'll add `currentAddress` and `isSearchingLocation` as remembered states. The location callback becomes a named result class that gets the context and the states it must write: the address, `isLoading`, `getCurrLocation` and the searching flag. It must keep clearing `getCurrLocation`. That is what stops the body from issuing the request again on later recompositions. A null fix must still end loading, and it should end the searching state too. In that case I'd leave the last known address in place. I'll also fill `currentAddress` from the existing `LaunchedEffect(context)`, next to the `fetchPlaceID` reset, so the card has something to show on entry.

The inline body is already long, and a current-location card would make it longer. So I'm moving it into a separate content composable and adding a small `CurrentLocationCardContent` for the card. Both the content and the callback object need to read and write the same values. So I'm hoisting the affected flags into `MutableState` holders (`showAddAddressState`, `isLoadingState`, `isNoDataState`, `deleteAddressModelState` and so on) and keeping a `var … by` view over each for the code that stays here. The alternatives were passing values plus a setter lambda for every field, or moving the state into `BaseViewModel`. Both are bigger departures from how this screen already works. The Lottie result is passed undelegated for the same reason, since the card reads `rawComposition.value` itself.

Some small changes go along with this. `DeleteItemDialog` now takes `onDismiss`/`onDelete` instead of `closePopup`/`deleteBtnClick`, and `AddressRow` has to follow. `showCustomToast` is called as a `Context` extension. The model's `getAddressList` and `deleteAddress` look like LiveData, so the import becomes `observeAsState` aliased to the old name. That keeps the call sites unchanged, though the alias is a bit unclear and worth revisiting. The add-address dialog is getting the same state-holder treatment, and theme colours move to `primaryColor`/`tranparent`. Every other caller of the renamed dialog parameters and colours still needs a check.

For edge cases, `currentAddress` starts empty, so the card shows blank text until a lookup finishes. The address lookup itself may find nothing for a valid fix, and that should not leave the loader spinning. `isLocationFetched` no longer has a writer in this path, so I need to see whether anything still reads it. The `LaunchedEffect` keyed on context reruns whenever the context instance changes, which refreshes the address. That is acceptable.

A test should check four things. First, the card shows the loader while `isSearchingLocation` is true and the address text otherwise. Second, a null location clears `isLoading`, `getCurrLocation` and the searching flag. Third, after the callback fires, `getLocation` is not called again on recomposition. Fourth, the delete flow still sets `isDeleteCalled` before the API call, shows the toast on ERROR, and the dialog's dismiss and delete actions still hide the popup and delete the row.